The shape badge views, including the triangle badge, have constructors with meaningless parameter names (i, i2, str) and leftover locals that hold half and quarter heights nobody reads, plus an expression that subtracts zero. Reading or adjusting the triangle's geometry means decoding integers by hand. I want the constructor's inputs and intermediate values to say what they mean (width, height, colour, centre, vertex offsets), with dead values gone. The drawn triangle must look exactly as it does now, and the sibling badge views should get the same treatment.

Today the TriangleBadgeView constructor takes (context, i, i2, str) and computes strokeUnit as i / 60. It then computes i3 = i / 2, which is used as the horizontal centre and the CornerPathEffect radius. It also computes i4 = i2 / 2 and i5 = i2 / 4, which nothing reads. The left vertex offset is written as ((i / 5) + strokeUnit * 3) - 0. The outline runs from the top centre to the lower right, then to the lower left, then back. The existing comment works through 300×300: the unit is 5, the right vertex sits at y 240 and the left at 215, so the base slants.

I'm renaming the parameters to width, height and colorHex, i3 to centerX, and i6 to leftVertexRise. I'm dropping i4 and i5 and the "- 0". I'm keeping every arithmetic expression in the same form rather than simplifying, for example leaving (height - height / 6) alone. Integer division makes regrouping risky, and the goal is zero visual change. Widths under 60 still give a strokeUnit of 0, which collapses the insets, and that stays as it is. The local Paint with a 3.0f stroke and the local Path created near the top are probably unused too. They still need a look, but I'm not touching them here, because the AngleMath.withStyle call might matter.

The same cleanup applies to FrameOutlineView, DualRibbonView, HexBadgeView and FlagBannerView, so the names line up across the family. A test should build the view at 300×300 and check that the outline vertices are (150, 5), (295, 240) and (20, 215). It should also check that the corner radius is 150 and that a width below 60 still yields strokeUnit 0.